The library data source has method names that don't match what they return. getAlbums() returns artists, getArtists() returns playlist names, getSongsByAlbum() returns albums by an artist, and so on. MenuController only works because each call site relies on this scrambled mapping. That makes the menu code unreadable and easy to break. Each query name should describe what it returns, and menu behaviour should stay exactly as it is now.

Today DatabaseLibrarySource forwards each interface method to a differently named MusicDatabase query. getArtists gives playlist names, getAlbumsByArtist gives songs by artist, getAlbums gives artists, getSongsByAlbum gives albums by artist, getSongs gives albums, and getSongsByArtist gives songs by album. MenuController calls the wrong-sounding name at each level to get the right data. For example, the Artists menu calls getAlbums, and an opened album calls getSongsByArtist. Its class comment even admits that MenuController depends on this mapping. I could keep the interface and only add comments, but that leaves every reader translating names in their head. Instead I rename the interface so each method matches its MusicDatabase counterpart. That means adding getPlaylistNames, dropping getSongs, and naming parameters artist and album. Then I point each MenuController branch at the honestly named method.

The one edge case is the "All" row. items.add(0, "All") mutates the returned list, so the lists for Artists, Albums and an artist's albums must stay mutable. I'll update the interface comment to name getArtists, getAlbums and getAlbumsByArtist, and those probably still need a check on the database side. Playlist names and song lists are not mutated here. LibraryScanTest should call the new names and still expect the same data for each menu level, which shows that behaviour hasn't changed.